Event-bus handlers across the column, topic and headline screens compare against bare integers such as 49, 1, 18, 20, 32 and 52. It is hard to tell what each event means, and a typo would go unnoticed. The checks should name their event instead, with no change in behaviour.

In BigEventAuthorityFragment, onMessageEvent calls onSupportVisible when event.eventCode equals 49. That is the same full rebind as becoming visible again. The sibling screens BigEventColumnActivity, BigEventColumnFragment and BigEventAuthorityAcitivty use the same literal 49. Other screens hard-code 1 for the login refresh, and the headline and attention-article screens use 18, 20, 32 and 52. The numbers only agree by convention, and the comments are all that explain them. I'll compare against named values in the existing eventbus package instead: EventConstants.UPDATA_COLUMN here, and LOGINREFRESH and the others elsewhere.

Each constant has to keep the exact number it replaces, or handlers silently stop firing. I'll check that UPDATA_COLUMN is 49 before trusting the rename. Senders must also move to the constants, such as the MessageEvent(JUMP_MAIN_ONE) and HASNEWARTICLE_TIME sends. Any remaining senders of 49 need a look so both ends stay in sync. A small test could assert the constant values, so that posting UPDATA_COLUMN still reaches onSupportVisible.